The generated-style binding classes in the checkout and raffle modules call several small helper classes that do the same job under different names. One visibility converter exists in two spellings, and there are also two phone-link text helpers and a separate price formatter. This duplication makes it unclear which helper is canonical and invites the copies to drift apart. I want every binding to use one shared visibility helper and one shared text helper, so that the old scattered helpers can go away. What each view displays should not change at all.

In InfoBinding the root layout's visibility follows the primary flag alone, whatever text is present. Title, subtitle and detail each get their text through the androidx TextViewBindingAdapter.setText and a visibility from VisibilityConverter.toVisibility of their "has" flag. The footer is different: its visibility is set first, then its text goes through TextBindings.setPhoneLink. Elsewhere the same work is done by VisibilityConversions, TextViewAdapters and PriceConverter. The root cause is that nothing is canonical. Each binding picked whichever helper it was written against.

I'm pointing every call at the consolidated helpers in com.torvolio.android.databinding: ViewBindingAdapter.toVisibility for visibility, and TextViewBindingAdapter.setPhoneLink and formatCurrency for text. The simple name TextViewBindingAdapter is already taken by the androidx adapter imported for setText, so the project class has to be fully qualified. Importing it would collide. I qualify ViewBindingAdapter the same way so the calls read alike and don't risk a clash with a similarly named androidx adapter. The old imports go. I keep the dirty masks, the ordering (footer visibility before setPhoneLink) and the root-follows-primary rule exactly as they are, because this is only a relocation.

The same swap is needed in ContactInfoBinding, OrderBinding, SummaryBinding, FormFieldBinding and RaffleDetailItemBinding, plus any other callers. I still need to check that the consolidated methods behave exactly like the ones they replace before deleting the old classes. Tests should pin down the visibility value produced for true and for false on root and child views, that phone-link text is applied identically, and that formatCurrency of 0.0 still gives the same string for a missing product.